The null check in ErrorDialogFragment, and in many other classes, goes through a helper class called Oooo0_2 with a method OooO0oo. Neither name says what it does. Readers should see plainly that this is a not-null precondition. The point is readability and consistency across the codebase.

In the branch that builds defaultDialog when none exists, ErrorDialogFragment gets the Context from getContext() and passes it to Oooo0_2.OooO0oo before building the AlertDialog. That call is a not-null precondition, but the name hides this, and the file imports Oooo0_2 only for this one use. The same helper shows up in many other classes, alongside sibling helpers like OooO0o0, OooO0O0 and OooOO0O. I want every call site to name the check it performs. So I route this one through the fully qualified Preconditions.checkNotNull in the same package and drop the unused import.

Behaviour should stay the same. A null context should still fail at this point, before it reaches AlertDialog.Builder. I still need to confirm that the Preconditions class exists in that package and throws the same way the old helper does.

The other call sites get the same treatment. The OooO0o0, OooO0O0 and OooOO0O calls map to checkNotEmpty, checkArgument and Objects.equal. A test should pin down that the fragment still returns a dialog for a valid context and still fails early when getContext() returns null.